On the regulator screen, tapping the camera-search button does nothing. Users should be able to start searching by camera from there, the same way the gallery/camera flow works elsewhere in the app. Tapping the button should open the camera search screen, and the first-page screen tests should confirm that it does.

In RegulatorActivity, the click handler's switch only covers the two back views, iv_regulator_head_fanhui and rl_regulator_reture, which kill the activity through AppManager. Nothing handles rl_camera_search, so a tap on it is ignored. The fix is a new case that starts SearchCameraActivity with a plain explicit Intent. The screen needs no result back, so startActivityForResult is not needed. The new case goes after the existing back case, and the back case needs its own break so it doesn't fall through into the new one. I should still check that rl_camera_search is wired to this listener in the layout or in the activity's setup.

In FirstPageScreensTest, the regulator check currently only verifies that the return view closes the screen. I'll keep the activity that closesOn hands back, click rl_camera_search, and assert that the next started activity's component class name is SearchCameraActivity. This probably means importing SearchCameraActivity from the gallerypick package into the test.